The `convertToPublic` factory methods on sealed public types such as `NmeaFixType` declare nullable return types. Every unmapped value throws, so null can never come back, yet callers still have to handle it. The factories should return non-null types.

Right now `NmeaFixType.Factory.convertToPublic` returns `NmeaFixType?`. Its `else` branch throws an `IllegalArgumentException` and then has a trailing `null` with a comment saying null comes back only if the call above returns normally. A `throw` never returns, so that `null` is dead code and the nullable type is false. Each mapped branch, including INVALID mapping to the Invalid object, gives a real singleton. The same dead-null pattern shows up in the sibling factories: DateTimeFormat, SyncModel, LocationType, SortOrder, the NMEA types, and the label types. KmlRefreshStatus only needs its signature tightened.

I'll keep the throw and make the return type non-null, rather than having unknown values fall back to a default object. Throwing already reports bad core values. Callers that use `!!` or null checks on these results probably need cleaning up, but I still need to check that across the project. Because the factory is public, this is a visible signature change. Tests should pin that each core value maps to its singleton and that an unmapped value throws.